The live feed list, like the other paged lists, just stops at the bottom once the last page is loaded, so a user can't tell that the list is complete and not still loading. Long feeds should end with a "没有更多了" row. Short lists should stay as they are.

LiveListAdapter2 currently extends BaseRecyclerAdapter<LiveBean, LiveListHolder> directly, and that base has no notion of a terminal "no more" row. Several adapters need the same footer: the topic detail, rank and search lists. Putting it in each onBindViewHolder would duplicate view-type and count bookkeeping. So I'm moving that logic into a shared NoMoreRecyclerAdapter. It keeps the generic parameters, overrides setHasMore, and appends a row of its own item type after the enum-based ItemType values. LiveListAdapter2 then only swaps its superclass and drops the now-unused BaseRecyclerAdapter import.

The threshold defaults to Integer.MAX_VALUE, so the row never appears until a caller sets it. The feed's fragment probably needs a setNoMoreThreshold call, e.g. 19 for pages of 20. A test should check that the extra row appears only when hasMore is false and the item count exceeds the threshold. It should also check that getItemCount and view types stay correct for the real items, so the delete, comment and praise callbacks still hit the right positions.